The after-sales test for cancelling an application only waits until the server records status "9". It finishes before the page has shown any result to the user. The test should also check that the user sees the "取消申请成功" confirmation, so it covers the visible outcome and does not race the UI.

Right now the cancel-application test clicks tv_operation, confirms the dialog, and then polls with BuyerServer.waitFor until PostSales.status(ps) reads "9". That only proves the request reached the server. The page's response handling may still be in flight when the test ends. If it is, the success dialog is never checked, and a later test could inherit the leftover UI work. The same pattern shows up in the account birthday test and the address delete test. In each case the better thing to wait on is the last visible effect, followed by an assertion on server state.

So I want to wait until ShadowDialog.getLatestDialog() carries a content_dialog view. Then I assert that its text is "取消申请成功", and only after that assert that the status is "9". Reversing the order, polling the server and then checking the dialog, would reintroduce the race. The UI is what appears last, so it is the right thing to wait for. The test should pin down both the message text and the stored status.